The uniffi user converter classes annotate their nullness with `@NonNull2`, imported from the `unnamed` package. Examples are the pet detail info model converter and the Dark, HeadDress and string-sequence converters. Lint, the IDE and Kotlin callers do not recognise that annotation, so the nullness contract on `INSTANCE`, the lift/lower methods, `read`, `write` and `allocationSize_I7RO_PI` is invisible to tooling. These converters should carry the standard AndroidX nullness annotation, so callers get real null checks and the package matches ordinary Android code. Runtime behaviour and the wire format must stay exactly as they are.

In `FfiConverterTypeCrdkUserPetDetailInfoModel`, every public surface is marked with `@NonNull2` from `unnamed`. That covers the static `INSTANCE`, both lift methods, `lower`, `lowerIntoRustBuffer`, `read`, and the parameters of `write` and `allocationSize_I7RO_PI`. The class also imports `unnamed.Strings` for `toUnsigned`, which the allocation-size sum depends on. The methods themselves only delegate to `FfiConverter.FfiConverterDefaults`, sum field sizes, or read and write fields in a fixed order. As far as I can tell, the annotation carries no logic.

The problem is that `NonNull2` is not a nullness annotation any tool knows about. Android lint and the Kotlin compiler recognise `androidx.annotation.NonNull`, and that is what should express "this never returns or accepts null". The sibling converters carry the same local annotation. `FfiConverterTypeDark`, `FfiConverterTypeHeadDress` and `FfiConverterSequenceString` each need the identical swap, so I am treating this as a package-wide rename rather than a one-file fix.

I could keep `NonNull2` and teach tooling about it, or make it a meta-annotated alias. Either way the odd name stays in the public API. Replacing the import with `androidx.annotation.NonNull` is simpler and matches what a reader expects. I will leave `unnamed.Strings` alone here. It is a functional helper, not an annotation, and replacing it would risk changing the unsigned arithmetic in `allocationSize_I7RO_PI`. In `FfiConverterSequenceString`, `SourceDebugExtension` similarly belongs at `kotlin.jvm.internal.SourceDebugExtension`. I will fix that import while I am in there, but leave `CollectionUtils` and `UnsignedCollections` as they are.

A few edge cases need care. Several declarations stack `@NonNull` with `@Override` in either order, and some have odd indentation. Order does not matter for compilation, so I just replace the name in place. The `write` signatures annotate two parameters each, and both must change. The constructor-argument read order in `read` and the field order in `write` must stay untouched, since the comments say that order defines the wire layout. Nothing about the nine or so nested `toUnsigned` calls in the size computation should move either.

Beyond the four converters named above, every other file in the package that imports `unnamed.NonNull2` needs the same treatment. Otherwise the package ends up with a mix of annotations. The build must already have the AndroidX annotation artifact on its classpath, and that still needs a check in the module's dependencies. Once nothing references `NonNull2`, it can probably be deleted, but I need to search the whole project before removing it. The same goes for the `FfiConverter` interface. If it declares its methods with `NonNull2`, the overriding methods would now disagree in annotation. That is legal Java, but it is inconsistent and worth updating too.

A test should pin the behaviour down rather than the annotation. Round-trip a `CrdkUserPetDetailInfoModel` through `write` and `read` on a buffer sized by `allocationSize_I7RO_PI`, and assert equality. The size must be at least the bytes actually written, and the buffer position after `read` must equal the position after `write`. Doing the same for `Dark`, `HeadDress` and a list of strings confirms the rename changed nothing at runtime. A compile check that no `unnamed.NonNull2` import remains would catch stragglers.